The print-preview tests repeat the same helpers in several places. Each one writes out the same sleep-and-poll loop while waiting for the preview to close. PrintPreviewTest keeps its own private recursive button search, separate from the one in TestSupport. The dark-pixel check is copied across several test classes. When the timeout or the matching rule needs to change, every copy has to be edited, and the copies already differ: one ExportEventsBeansTest wait never asserts that the preview actually closed. I want one shared version of each helper, used everywhere, with no change to what the tests check.

In PrintPreviewTest, waiting for the preview to close happens in two ways. The close-via-invokeClose test inlines a loop of up to 100 iterations with a 100 ms sleep, then calls assertTrue(printer.isPrintPreviewClosed()). The other tests call a private awaitClosed that does exactly the same. ExportEventsBeansTest has the same loop but skips the final assertion, so a preview that never closes only shows up later as a missing "previewDone" event. The button lookup is also doubled. PrintPreviewTest.findButton walks the component tree for a JButton whose action listeners include an instance of a given action class. TestSupport.find walks the tree for an AbstractButton subtype with a given text. The recursion is the same in both and only the match test differs.

The clean fix is to keep the traversal in TestSupport once and make the match a Predicate<AbstractButton>. I'd rather not add another overload for "by listener class", because the two existing searches differ only in how they decide on a match. With a predicate, the text search in the dialog-answering helper becomes findButton(d, b -> choice.equals(b.getText())). The JButton-only case folds the type check into the predicate. In PrintPreviewTest, findButton shrinks to a one-liner that streams getActionListeners() and checks action::isInstance. It returns AbstractButton now, which is fine because callers only use doClick() and null checks. Keeping findButton in PrintPreviewTest as a thin wrapper means its call sites stay as they are.

One subtle point: the old listener search only considered JButton children, while the predicate version checks any AbstractButton. If a toggle or menu item in the preview carried a PrintAction or CloseAction listener, the search could now pick that first. I should check the preview's toolbar. Probably only JButtons carry those actions, but if not I'd put an instanceof JButton test into the predicate. Order of traversal is unchanged: each child is checked before descending into it, and the first hit is returned. For the text-based answer button, the old code required a JButton, and I keep that requirement inside the predicate. The old code also used text.equals(getText()), which tolerates a null label. The new lambdas keep the constant on the left, so null labels still don't throw.

The wait moves to TestSupport.awaitPreviewClosed with the same 100 × 100 ms bound and the assertion included. Since TestSupport isn't a test class with static imports, I call Assertions.assertTrue explicitly. The ExportEventsBeansTest wait then gains the assertion, which is a small tightening. If closing fails, the test fails at the wait instead of at the event check. The thread still sleeps as before, so InterruptedException stays declared.

The dark-pixel check, (getRGB & 0xff) < 128, lives as a static in PagesTest and is inlined in ComponentPrintersTest and TextPrinterTest. It moves to TestSupport.dark, and PagesTest's own copy goes away. That leaves PrintPreviewTest with unused imports: Component, ActionListener and JButton drop, and Arrays and AbstractButton come in.

This is a test-only refactor, so the check is that every affected test behaves as before. The preview close, print, page-setup and two-page-display tests should still find their buttons and see the preview close within the bound. The ink-counting tests should produce identical counts. The one behaviour change worth confirming is that the export-events preview test now asserts the close explicitly.